Across the vault screens, Compose types and annotations are written out with full package names in the code, such as the Composable annotation, Modifier, Color and ImageVector. This makes signatures long and hard to scan. The code should use ordinary imports and short names, with no change in behaviour.

In this file, ShortcutCard carries a fully qualified Composable annotation, and its parameters use fully qualified ImageVector, Color and Modifier, including the Modifier default. The file already imports RowScope and Composer at the top, so the long names are just inconsistent noise, not needed to avoid a clash. I'll add imports for Composable, Modifier, Color and ImageVector and shorten the signature. The body, which passes modifier.itemSurface() into StatsCardRow, stays as it is.

The same cleanup goes through the sibling files. PersonDetailScreen gets imports for derivedStateOf, LazyVerticalGrid and GridCells, and the GroupCard/BodyText file gets Box, Text, Alignment and the rest. Before importing each short name I need to check that nothing else in the package already defines it, such as a local Icon or Text, so no name gets shadowed. This is purely a naming change, so no new test is needed. Compiling and the existing UI tests should show the behaviour is unchanged.